The video feed's business layer binding types most of its child views as the generic tab bar view, DzTabBar, when they are really specific feature components. These include the preview hint, the 1080p try-out hint, the draw ad, the end-of-series recommendation, the IAA unlock, the unlock panel, the opera hint and the video info. Code that uses these fields cannot reach each component's own API without casting, and the casts will fail at runtime. Each binding field should have the concrete component type that the layout actually inflates.

The binding implementation's constructor takes the bindings array from the layout. Right now it casts bindings 3 through 7, 9, 11 and 12 to com.dz.foundation.ui.view.tabbar.DzTabBar and passes them to the base class. The base class also declares those fields and its constructor parameters as DzTabBar. Only compBottomChapterSelector, compBottomHint, statusComp and videoFunction already have their real types. The layout probably places PreviewPlayHintComp, TryOut1080HintComp, DrawAdItemComp, FinalRecommendComp, IAAUnlockComp, UnlockComp, VideoFeedOperaHintComp and VideoInfoComp at those positions. If those components are not DzTabBar subclasses, the current casts throw when the binding is built. Either way, callers lose the typed access they need.

The fix has two halves that must match. The abstract VideoFeedBisLayerCompBinding gets the concrete types on its fields, its constructor parameters and its imports. The Impl constructor then casts each index to the same type. The order of the indices does not change: bindings[3] stays compPreviewHint and bindings[12] stays videoInfo. Only the cast targets change. I considered keeping DzTabBar and casting at each call site, but that only spreads the wrong type around. Typing the fields once at the binding is the right place.

I still need to check that the layout XML really declares these component classes at these indices. Any code that treated these fields as DzTabBar will stop compiling, so those uses need updating. A test should inflate the layout, confirm that each field is an instance of its expected component class, and confirm that binding construction does not throw a ClassCastException.